The view-binding classes for several fragments reference view IDs through `R.ViewId.*`, and that is not the nested class where Android places view identifiers. The charge-management filter screen is one of these: its minimum and maximum fields, start and end date pickers, tag layout and contract-customer field are all looked up this way. The binding code should resolve every one of these views through the standard generated ID references so the module builds and the screens inflate correctly. This matters because these bindings run each time the fragments are created.

Right now `ChargeManagementFilterFragment_ViewBinding` looks up `etMinimum`, `etMaximum`, `tvStartingDate`, `tvEndDate`, `tfl` and `etContractCustomerName` through constants on `R.ViewId`. Android's resource compiler puts view identifiers declared with `@+id/` under `R.id`. So `R.ViewId` probably doesn't exist in the generated resources, or at best it is an unclear parallel holder that nothing keeps in sync with the layouts. The same pattern shows up in the sibling bindings: `ApplyInvoiceMsgFragment_ViewBinding`, `EditContractServiceFragment_ViewBinding` and `AddContractPromotionsFragment_ViewBinding`. That points to one consistent naming error, not a one-off.

The fix is to point every lookup at `R.id.<name>` and keep the simple names unchanged. The layouts already declare those names, so the XML doesn't need to change. I considered adding an alias class called `ViewId` that forwards to `R.id`. I rejected it because it adds another layer that has to track every new view, and it hides the real source of the identifiers. Retargeting the references is the smallest and most honest change.

The edge cases sit in the views that are both fields and click targets. For `tvStartingDate` and `tvEndDate`, the code makes one untyped `findRequiredView` call and then a `castView` call, and each passes the ID separately. Both calls must use the same `R.id` constant, or the cast error message would name a different ID from the one looked up. The stored `startingDateView` and `endDateView` references, the debouncing click listeners and the human-readable field descriptions all stay as they are. Only the ID expressions change. I also need to sweep the other `_ViewBinding` classes that use `R.ViewId`, including ones beyond the files I have open, so nothing dangling is left behind.

For verification, a test should inflate the filter fragment's layout and construct the binding against it. It should then assert that each bound field is non-null and has the expected type: `EditText`, `TextView` or `TagFlowLayout`. It should also assert that clicking the start and end date views reaches `onClick`.